A few tests in DesignGUITest spell out fully qualified class names inline: java.awt.event.KeyEvent and InputEvent in the Ctrl+Down reorder test, XDiagram and IE in mappingReadsTheGivenRootTag, and TagInfo in verificationGoesOnInsideBranchMissingRequiredChild. This makes the statements long and hard to scan, and it doesn't match how the rest of the file references classes. I'd like these tests to read like the rest of the suite, using plain short class names. Test behaviour should not change. Every test should still exercise and assert the same things. Only readability is wanted.

Right now the reorder test builds its KeyEvent by writing out java.awt.event.KeyEvent four times and java.awt.event.InputEvent once, all in one constructor call spread over three lines. mappingReadsTheGivenRootTag declares its local as com.hp.ov.activator.xmaps.model.XDiagram and calls com.hp.ov.activator.xmaps.utils.IE.importXDiagram. The verification test does the same with com.hp.ov.activator.xmaps.gui.model.TagInfo, once for the type and once for createEmptyItem. Nothing is broken. The qualified names were probably just easier to paste in when the tests were written. The file already imports XLayer and uses static imports for Editor and JUnit assertions, so these inline names stand out.

My plan is to add ordinary imports for TagInfo, XDiagram, IE, InputEvent and KeyEvent, and then use the short names at each call site. One alternative would be wildcard imports such as java.awt.event.*. I'm not doing that because the existing imports are explicit single-type ones, and a wildcard could cause name clashes with the static Editor.* import. Before adding each import I need to check for simple-name collisions: nothing already imported or statically imported from Editor should be called KeyEvent, InputEvent, XDiagram, IE or TagInfo, otherwise the short name would resolve to the wrong thing or fail to compile. I'll place the new imports alphabetically next to the existing com.hp and java groups so the ordering stays consistent.

Semantically the tests stay exactly the same. The event still uses KEY_PRESSED with when 0, the CTRL_DOWN_MASK modifier, VK_DOWN and CHAR_UNDEFINED. The same path is imported, and the same empty Background-Image item is built. No new test is needed. The check is simply that the suite compiles and these three tests keep passing with their current assertions.